The equals logic in PatchPrediction, and boolean checks across several tasks, route plain booleans through tiny int helpers such as isZero(x ? 1 : 0). This makes simple conditions hard to read and review. Express them as direct boolean negations with behaviour unchanged.

In PatchPrediction.equals, the type check and the field comparisons for produce and cropState turn a boolean into 1 or 0 and pass it to a private static isZero that tests for zero. That is just a roundabout negation. I'll write them as !(o instanceof PatchPrediction) and !this$produce.equals(other$produce), and the same for cropState. Then isZero has no callers here, so I'll delete it. compareLongs and initConstants stay, and the constants[0] and constants[1] return values are left alone. That keeps the scope to the boolean wrappers.

The null branches before each equals call stay untouched, so null handling is the same. The same pattern appears in TurnOnRunTask, BankBeforeRunTask and WaitLoggedOutTask, including isNonZero(x ? 1 : 0), which becomes the bare boolean. Those classes should be cleaned up the same way. A test should check that equals still returns false for a non-PatchPrediction argument and for differing produce or cropState, including when either side is null, and true for equal instances.